In ApiRequest, three places decode the stored refresh token to read its expiry. In each of them the decoded payload and its parsed JSON sit in variables named localRefreshToken_1 and localRefreshToken_1Json. Those names read like a second copy of the token, not the JWT payload section. In the Builder, setToken takes a parameter called cuToken whose meaning is unclear. These names slow down anyone who is tracing the token-refresh paths. I'd like them to say what they hold, with no change to behaviour, logging or the public method signature callers use.

The same pattern appears three times in ApiRequest, each time on the path where the access token has expired. The code reads "refresh_token" from StoreUtils and splits it on the literal dot. It Base64-decodes element 1 of that split and parses the result into a JSONObject. Then it pulls "exp" with optLong and compares it to the current time in seconds. The decoded string is named localRefreshToken_1 and the JSONObject is localRefreshToken_1Json. Both names suggest a variant of the token. What they actually hold is the JWT payload section, so a reader has to work backwards through the expression to see that.

The fix is naming only. I'll call the decoded string refreshTokenPayload and the parsed object refreshTokenPayloadJson, which says what part of the token each one holds. I'll leave localRefreshToken alone, because it really is the full stored token and matches "refresh_token". I considered pulling the repeated decode-and-read-exp logic into a shared helper, since the three blocks are nearly identical. But that changes the control flow around the try blocks and the outer catch. The comment in the first block says an ArrayIndexOutOfBoundsException from a token with no dot ends up reported as R_CODE_RESPONSE_ERROR, and a helper would need care to keep that exact behaviour. A rename carries no such risk, so a refactor can wait for a separate, tested change.

In Builder.setToken the parameter cuToken gets renamed to token. The body then reads this.token = token, so the this qualifier is now required, not decoration. It's already there, so the assignment still hits the field. Parameter names are not part of a Java method's call signature, so callers of setToken are unaffected. The Javadoc above the method only talks about storage and _execute, so it needs no edit.

A few edge cases stay exactly as they are, and I must not touch the expressions while renaming. A token with no dot still throws on index 1 outside the inner try. A missing "exp" still gives 0 through optLong and falls into the re-authentication branch, as the comments note. The log lines use localRefreshTokenExpire, which keeps its name. Within each block I need to make sure every use of the old names is replaced, so nothing dangles. These are local variables in separate nested scopes, so reusing the same new names in all three blocks causes no clash. I should still check each enclosing scope for an existing variable with the new name, because Java forbids shadowing a local in a nested block or lambda body.

Nothing outside these scopes refers to the locals, so no other file should need changes. Since behaviour is meant to be identical, a test should pin down the existing contract. A refresh token whose payload has an "exp" in the future should take the refresh path. One with an "exp" in the past, or with no "exp" at all, should take re-authentication. A token with no dot should surface as R_CODE_RESPONSE_ERROR. On the Builder side, a test should check that setToken stores the value it is given and returns the same Builder, so chaining still works.